The DVR playback controller no longer compiles against the reworked `DvrData` type. `DvrData` now supplies its fallback instance and reports DVR support as a property instead of through calls. The controller must build again and keep its behaviour. Reading DVR data before it is set must never throw, and the status-change callback must still fire only when support actually flips.

Right now `DvrPlaybackController.dvrData` falls back to `DvrData.empty()` while the lateinit `mDvrData` is uninitialized. `onPlayerEvent` snapshots `dvrData.isDvrSupported()` before handling the event, then passes that value to `notifyDvrStatusChanged`. `DvrData`'s shape is changing. The fallback is reached through `DvrData.instance`, and `isDvrSupported` is read as a property, which matches how `SeekController` already reads it. The fix is to follow that shape at both call sites here. I also have to update the matching read inside `DvrDataProvider.notifyDvrStatusChanged`.

I keep the `isInitialized` guard so early reads still return the fallback rather than throwing. I should check whether `DvrData.instance` is shared. If it is, it must report DVR as unsupported and must not be changed by callers, or the pre-event snapshot could be wrong. A test should cover three things: reading `dvrData` before `mDvrData` is set; no callback when support stays the same across an event; and exactly one callback with the new value when it flips.